UserModel, in the model.user package, still imports UserMenuBean and UserCreditBean from the main.center.bean UI package. That ties the data model to a feature package, so the model cannot stand on its own. UserModel should refer only to model-layer types for its icons list and its credit data. Its getters and setters should keep working as they do now.

Right now UserModel keeps icons as a List<UserMenuBean> and credit_data as a UserCreditBean, and both types are imported from com.fn.b2b.main.center.bean. The same kind of cleanup is under way elsewhere: the desktop models now use GoodsModel, and the HTTP clients now parse into MessageSettingModel, GoodsCatModel and others instead of beans from the main packages. I'll switch both fields, and their getters and setters, to UserMenuModel and UserCreditModel. Those types sit in the same model.user package, so no imports are needed.

The null behaviour stays as it is. Both fields remain null until they are set, and the existing comments still warn callers to check for null. Every caller that passes in or reads UserMenuBean or UserCreditBean through this class will need updating, probably the user-center screens and whatever parses the user response. This only works if the two model classes have the same JSON field names as the old beans, and that still needs checking. A test should parse a sample user payload and confirm icons and credit_data are filled in, and that they are null when the payload omits them.